The TR QR commission screen overrides AbstractCommissionActivity hooks that have misleading names, such as newHeartRating, RatingCompat, fromRating and a bare equals(). Readers can't tell these build the request body, how-to type, URL and selected account. The screen should follow the meaningful names used across all commission activities.

Today MoneyTransferWithTrQrCommissionActivity overrides newHeartRating() to build a MoneyTransferWithIbanCommissionMobileInput. It fills commissionAccount from a no-argument equals(), which is easily confused with Object.equals(Object). It sets hasProcessEFT only when SessionStore holds MONEY_TRANSFER_IBAN_FLAG. RatingCompat() returns null and fromRating() returns the confirm-commission URL. The names say nothing about what the hooks do. The base class is being renamed to getRequestBody, getHowToType, getRequestUrl and getSelectedItemValue, so this Kotlin override has to follow, or it no longer overrides anything and won't compile.

I'm only renaming here. The null check on the flag, the Boolean cast that throws on a non-Boolean value, the null how-to type and the URL string all stay as they are. Every sibling commission activity moves to the same new names, including the Kolas one, which also moves to SessionStore. A test should check that getRequestBody carries the selected account and the flag, that the URL is unchanged, and that getHowToType returns null.